The function that turns SmartDeviceKit failures into UniteDKError results no longer builds against the current error types. It imports a pair helper from an analytics package. It uses the error code names directly as values. It matches a general error case by an old name. It also passes map types that no longer fit UniteDKError or DKErrorV2. Please bring this mapping in line with the current types, keeping the same mapping from each source error to its Unite code, message and extra details, so callers keep getting the same results.

Today toUniteErrorResult maps DKErrorV2 and ExternalResourceError into UniteDKError. An EncodeTimeoutError becomes TimeoutToEngage. The stale access code case becomes AccessCodeStale, carrying userInfo or an empty map plus the message. Any other DKErrorV2 code becomes DeviceKitError, with the error itself stored under "dkError". Unauthenticated maps to Unauthenticated. The DataError, UnknownHost and OtherError variants map to UnableToFetchFromCloud, and OtherError stores the underlying message under "description". The mapping is fine. The names it uses are not. The code values are now reached through INSTANCE, as the other UniteDKError constructor also needs to for TimeoutToEngage and DeviceKitError. The general error case the branch matches is probably now called AccessCodeEmpty in u3.GeneralError. The call sites already pass `extra =`, but the UniteDKError constructor still calls that parameter userInfo.

I am changing the secondary constructor to take `extra: Map<String, Any?>` and store it in userInfo, which also becomes Map<String, Any?>. This lets "description" to a nullable message compile without forcing a non-null default. It also makes DKErrorV2.userInfo (now Map<String, Any?>?) fit after orEmpty(). For building the maps, I am using Kotlin's own `to` rather than the analytics pair helper. That drops a dependency on an unrelated package for a one-word convenience. The ExternalResourceError-to-DKErrorV2 conversion is now called as an extension, and the factory names it uses change with it. Other callers of the UniteDKError constructor probably need a look for the parameter rename.

A test should pin each branch. EncodeTimeoutError should give TimeoutToEngage.INSTANCE. The AccessCodeEmpty branch should give AccessCodeStale.INSTANCE, with userInfo copied, or empty when it is null, and the message kept. An unrelated code should give DeviceKitError with the original error under "dkError". Each ExternalResourceError variant should map to its expected code, message and extras. An OtherError whose underlying message is null should store a null value under "description".